When a customer opens a deposit and their profile address is incomplete, they should be asked for the missing street, city and postal code before they continue. Today the address request's view model cannot back such a form. It is still tied to the older personal-info use case and mask type, and its state uses older field names. The form is also not reachable from the deposit flow. The customer should see a dialog with the three fields, a check message under any invalid field, a message when the submit fails, and a submit button. This matters because deposits depend on a complete address.

AddressRequestComponent loads the profile through GetPersonalInfoUseCase from the personalinfo package. It validates fields against MaskType from masks. It writes its state with requestError, and with an error on each field. On a successful submit it rebuilds from the Visible snapshot with the request error cleared. On Outcome.Error it keeps the form and values and sets the flag. Each field change reruns validate with the matching street, city or postal mask. The compose form I am pairing with reads isRequestError and each field's errorMessage. The view-model graph builds the component with GetProfileInfoUseCase, ChangeProfileAddressUseCase, the resource provider and a saved state handle. So the view model has to speak those names.

I switch the imports to app.profile.complete.GetProfileInfoUseCase and app.validation.InputMask, but alias them to the old names GetPersonalInfoUseCase and MaskType. That keeps the constructor, the loading code and every validate call untouched. Renaming every use would only add churn. I rename the state properties to isRequestError and errorMessage in the success path, the error path, the three field handlers and the initial Visible build. I still need to check that InputMask really has MASK_DIGIT_CHARS_STREET, _CITY and _POST. I also need to check that the constructor order matches what the graph passes.

Edge cases: the success path copies the snapshot taken before the call, so values typed in the meantime are not kept. The screen decides only once, on the first Visible state, whether to show the dialog. A later valid form therefore does not hide it on its own. Tests should pin down three things. The initial load sets isRequestError to false, with postcode null mapped to empty. A failed submit sets isRequestError to true and keeps the values. Each field change sets errorMessage from its own mask, and to null when the value is valid.